The Apollo-to-model mapping code no longer compiles. The public models it builds, LucraSchedule, LucraWager and LucraPlayer, now use different constructor parameter names, and these mappers still pass the old ones. Every schedule, wager and player produced from the GraphQL fragments and from the public contests query needs to be built against the current parameter names. The values that go into each field must stay the same: date, spreads, stakes, player position, status, availability, stats and metrics. The SDK has to build again, and contests, schedules and players must come through as they did before.

This file holds the internal extension functions that turn Apollo types (ScheduleFragment, MinScheduleFragment, FullScheduleFragment, SportsMatchupFragment, MinPlayerFragment, PlayerFragment and the PublicContestsQuery owner/opponent player and schedule types) into LucraSchedule, LucraWager, LucraPlayer and LucraContest. They use named arguments throughout. So when a model's parameter is renamed, each call site breaks at compile time instead of silently changing behaviour.

Those models have been renamed. LucraSchedule now takes dateString instead of date. LucraWager now takes toWin instead of atRisk. LucraPlayer now takes position, positionAbbreviation, status, availableLucra, projectedStats, seasonAvgStats, liveGameStats and positionMetrics. These replace positionDisplayName, positionName, currentStatus, isRecommended, projectedGameStats, playerStats, playerGameStats and metrics. Other mapping code moves the same way: the SportsMatchup mapper now uses owner/opponent, atStake/toWin, archive and startInterval. The AlertData call sites move to message/subtitle/action. So the fix here is to follow the new names and keep every value expression exactly as it is.

I could add secondary constructors or deprecated aliases on the models that keep the old names. That would keep this file untouched, but it leaves two vocabularies for the same fields in a public API. The rest of the codebase is already moving to the new names, so renaming the arguments here is simpler and consistent. Positional arguments would also avoid the names, but they are fragile with this many same-typed fields.

The one place that needs care is the wager mapping. The owner's wager gets atStake from owner_at_stake and toWin from opponent_at_stake. The opponent's wager is the mirror image, with the spread negated. The old atRisk held the other side's stake, and toWin must keep that same meaning. If I swapped them during the rename the amounts would be wrong with no compile error, so I keep the pairing exactly. In the player mappers, display_name goes into position and the raw position into positionAbbreviation. The `?: ""` fallbacks stay. MinPlayerFragment still passes null for the stat lists and metrics. The PublicContestsQuery player mappers still hard-code availableLucra = true and still filter metrics on active.

Schedules get built in several places. There are the three fragment mappers, the Owner_schedule and Opponent_schedule mappers, and the inline LucraSchedule constructed inside both PublicContestsQuery player mappers. Each one still casts date to String before passing it as dateString. Any other module that builds these models by name probably needs the same update, and that still needs a look. The UserStatsV3Query change to a nullable TenContest element type means its consumers may need null handling, which is separate from this file.

A test should map a SportsMatchupFragment and a PublicContestsQuery contest and check a few things. The owner wager's atStake and toWin should equal owner_at_stake and opponent_at_stake. The opponent wager should be the mirror with the spread negated. The player mappers should put display_name in position, the raw code in positionAbbreviation, and only active metrics in positionMetrics. Schedules should carry the date string unchanged in dateString.